The paging model only tells callers the current page, the total page count and the items on the page. Screens can't show how many items exist across all pages. Also, once a page is received, its item list can't be replaced or filtered. The model should expose the overall item count and allow the list to be reassigned, so presenters can use it as their single paging type.

Right now PageInfo holds CurrentPage, TotalPage and List. It has only getters plus hasNextPage. The server probably sends a total item count alongside the page fields, but there is nothing to hold it, so the value is dropped. Presenters such as BaseListPresenter.onDataResponse and LeaveListPresenter2 are moving from PageResponse and PageResult to PageInfo. Whatever the surrounding code needs from a page therefore has to live here.

I'll add a TotalItemCount field with a getter, named the same way as the existing capitalised fields so the deserializer probably maps it. I'll update the class comment to say it counts items on all pages, not just this one. I'll also add setList, so a presenter can swap in a filtered or converted list without building a new object. Other callers of the old page types still need a look. A test should check that TotalItemCount deserializes from a response, and that setList replaces what getList returns.